The URL scalar adapter and the other GraphQL adapters declare their customScalarAdapters parameter with an unclear type name, bf7. Readers cannot tell what it is. They should use Apollo's CustomScalarAdapters type by its real name, so the signatures are readable and match the library.

KtorHttpUrlAdapter implements rp<Any>. Its fromJson reads a non-null string and wraps it in a Ktor Url, and its toJson casts the value to Url and writes its string form. Both methods take a customScalarAdapters parameter typed as the unclear bf7. Sibling adapters use the same name: the enum response adapters, the input adapters and JsonAdapter. The class behind bf7 is probably Apollo's CustomScalarAdapters. I'll import com.apollographql.apollo.api.CustomScalarAdapters and use it in both overrides here.

I'm changing only the parameter type. The behaviour stays as it is: `!!` still throws on a null scalar, and a non-Url value still throws ClassCastException. Because these are overrides, the rp interface's own signatures must refer to the same type, or the overrides stop compiling. I still need to check how rp and its callers are declared. Every other adapter that imports bf7 needs the same edit so the build stays consistent. A test should round-trip a URL string through fromJson and toJson and get the same string back.